The hand-written Hilt base class for the guiding page fragment is wired to project-local helpers for preconditions, the get-context flag check, the generated-component interface and the view-model factory. It also builds Hilt's internal fragment context wrapper directly. That ties it to internals that can drift from the Hilt runtime the app actually ships. This base class, and its siblings such as the fuel-cell and dealer bases, should rely only on the Hilt runtime's own public-facing helpers. Behaviour must stay as it is today: context wrapping, the attach check and default view-model factory resolution.

Today HiltGuidingPageFragment implements a GeneratedComponentManager taken from a `component` package. It calls Preconditions from `app.core` and asks `app.loader.ContextUtils.isGetContextFixDisabled` whether getContext() should keep returning the wrapper. It also reaches for a fully qualified `viewmodel.ViewModelFactories` to build the default factory. On top of that, it creates `ViewComponentManager.FragmentContextWrapper` with `new` in two places: once in initComponentManager for the fragment's own context, and once in onGetLayoutInflater so that inflated views get a fragment-bound context. These local packages and the direct construction of an internal nested class make the base class depend on code that probably doesn't line up with the Hilt runtime's real API. I expect that to break, or to drift quietly, whenever Hilt is upgraded.

One option is to keep the local helpers and patch them to match. I'd rather point everything at what Hilt itself provides: dagger.hilt.internal.Preconditions and GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and DefaultViewModelFactories.getFragmentFactory for the factory. For the wrapper, FragmentComponentManager.createContextWrapper is the entry point Hilt's generated code uses, so both construction sites move to it. That factory hands back a plain android.content.ContextWrapper, not the nested type. So the componentManager field and the local in onAttach widen to ContextWrapper. The class already imports FragmentComponentManager, so this adds no new dependency.

The semantics need to hold. initComponentManager still runs only while componentManager is null. contextReady is still computed from super.getContext() at that moment, so a fragment that later loses its base context keeps returning the wrapper exactly when the flag says so. onGetLayoutInflater still clones the inflater into a fresh wrapper on every call. The onAttach guard still accepts a null manager, or one whose FragmentComponentManager.findActivity result is the same activity. It fails with the same "onAttach called multiple times with different Context!" message otherwise. I need to check that findActivity accepts a ContextWrapper argument and that getContext() compiles with the wider field type.

The same migration has to reach the other hand-written bases. FuelCellBaseDetailFragment, FuelCellTodayBaseDetailFragment and DealerBaseFragment carry the same pattern, some with differently named local packages such as `checks`, `viewmodels`, `components` and `contexts`. Every remaining reference should be found and switched together, and then the old local helpers can probably be checked for other users. A test should pin down several things. Attaching a subclass yields a getContext() that wraps the activity. The cloned inflater's context is a ContextWrapper. A second onAttach with a different activity fails the check with that message, while reattaching to the same activity passes. The default view-model factory resolves through Hilt.